The data access class for the navigation cleanup timer table, like its sibling scheduler access classes, decides which SQL to build by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell which products these numbers mean without hunting elsewhere. A mistyped number would also go unnoticed and quietly send a database down the generic path, with the wrong table name or without the row-lock hint. The comparisons should use the database system's own named identifiers. The generated SQL must stay exactly the same for every database.

Today every statement builder in this class reads the short code from the database system object and branches on it. Code 4 switches to the short table name NAV_CLP_TM_B_T. Code 14 adds a WITH (ROWLOCK) hint, or the system's update hint when forUpdate is set. Oracle is routed through DbHelper.isDbSystemOracle, and everything else falls to a default. This applies to insert, delete, update, the optimistic-lock update, the version-check select, the keyed and full selects, and the two condition-based select and delete helpers. The comments explain the branches, but only in terms of "system 4" and "system 14".

The problem is readability and fragility, not behaviour. A literal 4 says nothing about DB2 on z/OS, and a literal 14 says nothing about SQL Server 2000. Each comparison has to be right in many places. A typo such as 41 or 15 would still compile and would silently produce the wrong table name or drop the locking hint for one statement only. Named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, make each branch say what it targets. They also move the numeric values to one place. Before relying on them, I need to confirm that these constants exist on DbSystem and hold exactly 4 and 14. Otherwise this turns into a behaviour change.

I considered adding helpers in the style of isDbSystemOracle, or moving the table name and hints onto the DbSystem object the way getForUpdateString and getForUpdateHint already work. A helper invites broader matching. The Oracle helper probably covers several versions, whereas these branches deliberately match one code each. Moving SQL generation into the system object would reshape many classes. Replacing the literal with the constant is the smallest edit that keeps exact equality semantics, and it is easy to review mechanically.

There are a few edge cases. The local dbSystem is a short, taken from getDbSystem(), so the constants must be a numeric type for the == comparison to compile and widen correctly. If they were an enum or an object, this approach would not work. The first insert branch calls dbSystem.getDbSystem() on the object rather than a local short, and it needs the same treatment. I also need to check that DbSystem is imported or otherwise resolvable in this class. The class already works with the object through dbCtx, but that does not guarantee the simple name is in scope. The existing comments still mention "database system 4" and "system 14". Those numbers remain accurate descriptions, so they can stay.

The same literal comparisons appear in the scheduler access classes for SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR, and probably in further generated access classes. They should all be converted together so the codebase does not mix styles. A search for "== 4" and "== 14" against a dbSystem variable should find any that remain. It should not touch unrelated numeric comparisons.

A test should pin down that the produced SQL text is byte-for-byte unchanged. For a DB2 z/OS system it should check the insert, update, delete and selects against NAV_CLP_TM_B_T, with the for-update string appended where requested. For SQL Server 2000 it should check NAVIGATION_CLEANUP_TIMER_B_T with WITH (ROWLOCK), or the update hint when forUpdate is true. Oracle and the default system should keep their current statements. The condition-based select and delete helpers should use the short name only for DB2 z/OS, with the orderZ clause.